The endpoints for the club finder's location search, zip search and name search are written out as full URL strings inside the fragment. Other screens do the same, and their literals do not all use the same host. Pointing the app at a different server means editing every call site, and it is easy to miss one. All service addresses should come from one shared place, so changing the server is a single edit.

FindMeFragment builds a CommonAsyncTask in three places: the latitude/longitude lookup, the zip search and the name search. Each passes its own hard-coded HTTPS URL to execute. The login, forgot-password, profile, change-password and song-queue screens do the same, and their hosts are not all the same. Meanwhile Constants already holds a WS_URL base, and I am making that base overridable from a system property. That only helps if call sites stop carrying their own hosts. So each of the three calls should take its address from the shared services holder, which gets a new import here. Keeping the strings local and just switching the host would not remove the duplication.

The callbacks, input parameters and result handling stay exactly as they are. Only the string passed to execute changes. The risk lies in the holder's entries. The path segments must match what the server expects, including case: geoLocation, searchByZip and searchByName. The lat/long entry's name does not mirror its path, so it needs a careful look. Whether the holder builds on WS_URL also still needs checking. A test should confirm that each of the three entries resolves to the expected path under the base URL, and that setting the override moves all of them together.